The DecoderModule provider that builds the GreenCertificateFetcher is named just `provide`. That name says nothing about what it supplies and produces a vague generated factory name. It should get a descriptive name that names the fetcher, and every caller and the test should keep compiling and working.

Right now DecoderModule exposes a `@Provides @Singleton fun provide(...)` that takes the prefix validation, Base45, compressor, COSE, schema validator and CBOR services and returns the GreenCertificateFetcher. Hilt names the generated factory after the method, so we end up with `DecoderModule_ProvideFactory`, and the singleton component calls `DecoderModule_ProvideFactory.provide(...)`. Nothing in either name tells a reader it is the fetcher. Every other provider in the module, such as provideCborService and provideCoseService, already names its product. Renaming the method to provideGreenCertificateFetcher brings it in line with that pattern.

The parameter order and the binding stay the same, so the rename does not change behaviour. The generated factory class, its `create` and static method, and the component's import and call site get regenerated under the new name. Any other code that calls `provide` directly still needs a check. In GreenCertificateFetcherTest the fetcher is built with `with(DecoderModule) { provide(...) }`, so that call has to use the new name with the same six arguments. The test's existing assertions then confirm the fetcher is wired the same way as before.